The favorites presenter keeps its favorite mapper and its refresh event stream private. Code outside the class, probably tests or the screen that shows the list, cannot watch refresh emissions or reuse the same mapper. Both should be reachable from outside the presenter.

Right now `FavoritesPresenterImpl` takes `favoriteMapper` as a private constructor property and keeps `refreshEvents`, a `MutableLiveData<List<FavoriteVO>>`, private. Its other event streams, such as `programClickEvents`, `sectionClickEvents` and `scrollToTopEvents`, are private too. From outside, nobody can observe the list the presenter pushes on refresh or map favorites the same way it does. I could add accessors to the `FavoritesPresenter` interface, or expose a read-only `LiveData` view. The simplest step is to drop `private` on those two properties only, and I'm loosening the news section presenter's fields in the same way.

Callers will need the concrete `FavoritesPresenterImpl` type, not the interface, to reach these properties. Because `refreshEvents` stays mutable, outside code could also post to it. That fits test-style use, but the other call sites still need a look to make sure nothing outside the presenter starts writing to it. A test should pin down that a refresh posts the mapped `FavoriteVO` list to `refreshEvents`.